Our custom Glide request options class is written against an API with unclear single-letter names (j.c.a.s.f, a_2, methods like k, p, w) instead of Glide's published classes and methods. It is hard to read and hard to keep in step with the library. Also, its overrides still declare the base options type as their return type, so chained calls lose the subtype at compile time even though the class comment promises otherwise. I want this class expressed in Glide's public API, with every chaining method returning our options type, and with behaviour left to the library rather than hand-set fields.

Right now AppRequestOptions extends j.c.a.s.f and overrides about eighteen methods whose names (B, a, b, e_4, f, h, i, k through w) say nothing about what they do. Apart from k(), clone() and w(), each override casts the super result to AppRequestOptions, but its declared return type is j.c.a.s.a_2. So a caller chaining two calls gets the base type back and must cast again. That defeats the class comment. Three methods also differ from the rest. k() sets the field G to true and returns this without calling super. clone() declares CloneNotSupportedException and delegates to e_4(). w(r_2) calls x(transformation, true) instead of super.w.

I want the class to extend Glide's RequestOptions and to override the real public methods by name: apply, useAnimationPool, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache and transform. Matching by parameter shape and position, k() is probably lock(), e_4() is clone(), and w() is transform(Transformation<Bitmap>). I'll confirm each pairing against the library signatures before relying on it. Every override will declare AppRequestOptions as its return type. Java allows covariant returns, so callers keep the subtype without casting. applyOptions stays as a typed helper, now taking BaseRequestOptions<?> and calling super.apply.

I'd rather delegate everything to super than keep the special cases. k() writing G directly ties us to an internal field, and the library's lock() probably does the same thing plus whatever it adds later. I still need to check that lock() returns this, or the cast and the chaining break. The same goes for transform. super.transform most likely reaches the same internal path that x(transformation, true) did, but I should confirm it is the required variant and not the optional one. clone() will drop the throws clause, since RequestOptions.clone() declares no checked exception. Any caller that still catches CloneNotSupportedException will then fail to compile and has to be cleaned up. The set override becomes generic, <Y> set(Option<Y>, Y), to match the parent, so we stay free of raw types.

The casts only hold if every super method returns this or a copy of the same runtime class. clone and autoClone probably go through Object.clone, which keeps the class, but that is worth a look. The ImageRequestManager depends on the same thing. Its setRequestOptions override wraps any options that are not already AppRequestOptions by calling new AppRequestOptions().apply(...). That call compiles even without our apply override, since the inherited apply already returns RequestOptions.

This class can't move alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with typed load, transition, apply and transform overrides. ImageRequestManager has to extend RequestManager with as, asBitmap, asDrawable and the load overloads. Both can drop the raw-type suppressions. ThrottledClickListener reads the action as kotlin.jvm.functions.Function0<kotlin.Unit>, and DebouncedClickListener becomes a Kotlin class exposing that field with @JvmField, so the whole package builds against the same public types.

A test should check that a chain such as placeholder, then override, then priority is an AppRequestOptions at runtime, and that it compiles with no cast. It should check that clone() returns a separate AppRequestOptions with equal settings. After lock(), further changes should behave as Glide's locking rules say. transform with a bitmap transformation should register it as required. On the manager side, a test should check that plain RequestOptions passed to setRequestOptions come out as AppRequestOptions with the same settings.